Several local variables across the app's fragments and helpers have misspelled or misleading names. Examples are "switcheable" in the agenda click handler, a "titleView" that actually holds a subtitle, and "bupdle". They should be renamed to say what they hold, so the code reads correctly. Behavior must not change.

In ContentFragment, the click listener on rlContainer captures a local `switcheable` obtained from `YamoviApplication.getRouter().getContentSwitchable()`. It null-checks it and calls `switchContentDelayed(agendaFilteredActivityFragment)`. The spelling is wrong, and TACContentFragment repeats the same typo. Elsewhere, names mislead. BlockHelper inflates a subtitle into `titleView`. EventsListFragment stores a title in `blockId`. SJAgendasListFragment and TACAgendaFragment call a plain code `blockId` or `parentCode`, and TACAgendaFragment has `bupdle` and an `itemNew` that is really the previous item. A private builder method is also spelled `initEmptyFiledsWithDefaultValues`.

I'm doing pure renames only. All of these are locals or private members, so nothing outside their scope should reference them. The renamed method is private, so its only caller is the build() in the same class. The one thing to watch is the anonymous listener: `switchable` must stay final so the inner class can still capture it. The null check and the calls stay identical, so no new tests are needed. Compiling and running the existing navigation flows should be enough to confirm behavior is unchanged.